The account screens fail to build against the reworked shared dialog and UI helpers. The dialog builder is now configured through Kotlin properties instead of setter calls, `showDialog`'s configuration argument has a different name, `showOfflineDialog` no longer accepts its retry action the old way, and the event `when` blocks are no longer accepted as complete. The address screen, and the other callers, need to compile again while behaving exactly as they do now: the same offline retries, the same delete confirmation, and the same handled events.

In the address screen, the event collector maps each `AddressViewModel.UiEvents` case to an action. The two network-failure cases and the `LoadAddressListNetworkFail` object reopen the offline dialog, passing the retry as a trailing lambda. `showDeleteAddressPrompt` builds its confirmation through `showDialog(block = ...)` and calls `setVertical(true)` and `setOnPositiveListener` inside it. After the helper rework, the builder exposes `vertical` and `onPositiveListener` as assignable properties, and the named argument is now `body`. So every one of these calls stops compiling, and the same pattern repeats in the change-email, contact-us, help-center, feedback and more-menu screens.

For the offline dialog I pass the retry inside the parentheses rather than as a trailing lambda. My guess is that `showOfflineDialog`'s parameter list has changed so that the lambda is no longer its last parameter, and trailing-lambda syntax would then fail or bind to the wrong argument. That needs a check against the new signature. The retry bodies stay as they are: edit and delete re-run with the address and `goBackOnSuccess` carried by the event, and the list failure still calls `reloadData()`.

The collector's `when` needs an `else -> {}` branch. Probably the compiler can no longer prove these matches cover every case, either because of how the event types are now declared or because of stricter exhaustiveness rules. An empty `else` keeps the current outcome, where unmatched events do nothing. The cost is that a new event added later would also be ignored silently, so I should note that for review. The same branch is needed in the change-email, help-center and more-menu collectors.

Tests should confirm that each network-failure event opens the offline dialog and that its retry calls the matching view-model method with the original arguments. They should also confirm that the delete prompt is vertical and deletes only when the positive button is pressed.